LocationOutdatedHandler still builds on the Kotlin standard library's coroutine and function classes, while the sibling handlers in the package use the project's own runtime types. It should use the same types as they do, so the package is consistent and doesn't depend on two runtimes.

Today LocationOutdatedHandler extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>. It takes a kotlin Continuation in its constructor and pulls in kotlin's Unit and ResultKt. Its job is unchanged: each time it runs, it reports a LocationOutdated warning to the owner's warnings listener. TrackerFailNotifier, TrackerDataNotifier and LifeCycleStateMapper move to app.continuations.Continuation, app.coroutines.SuspendLambda, app.functions.Function2, app.lang.Unit and metadata.ResultKt. This handler should match them. Leaving it on the kotlin classes would split one package across two incompatible continuation hierarchies.

I'm swapping the imports rather than fully qualifying the types inline, because the class body refers to Continuation, Unit and ResultKt by simple name. The body should then resolve to the new types without edits. Function2 becomes a raw type, matching the siblings. The project's Function2 is probably not meant to be parameterised that way here. I still need to check that the create, invoke and invokeSuspend signatures match the new SuspendLambda and Function2. I also need to check that the constructor's Continuation parameter still lines up with callers in ScheduledWarningManager. A test should confirm that one run still delivers exactly one LocationOutdated warning to the listener and returns Unit.INSTANCE.